Across the home fragments, code that reads an advert from a response's `advertisementList` casts each element to `Advert` before using its image or passing it to the banner-detail handler. The casts are repeated noise, they hide what the list really holds, and a wrongly typed element would only fail at runtime. The wanted outcome is that elements of the advertisement list can be used directly as adverts everywhere they are read, with no casts, and that banners, click-through and the coupon popup behave exactly as before.

In GradeFragment71 there are three reads that cast with `as Advert`. One is the bottom banner's Glide load of `img` from `advertisementList[0]`. One is the click handler that passes the same element to `Banner2Detail().toBannerDetail4` along with `"v1_1"`, `"1"` and the stage id. The third is the coupon popup for position `"4"`, which stores the element as `advert`. The lists are probably typed loosely elsewhere, and that is why the cast exists. If the element type is `Advert` instead, the casts become redundant, and the compiler should flag them as unneeded.

I plan to drop each cast and use the element as it is, rather than keep it or change it to a safe `as?` cast. A safe cast would add nullable handling for a case the types should already rule out. Once the casts are gone, this file probably has no other use of the `Advert` import, so I can remove it, though I should check that before deleting it. The existing guards stay as they are. Each read is still behind `advertisementList.size > 0`, and the popup is also behind `isAdded`, so index 0 is only read from a non-empty list.

The same pattern appears in G6ItemFragment4 (`initBannerView`), G6ItemFragment5 and G6ItemFragment6 (banner item clicks). Those need the same cleanup, and I should drop an import only where nothing else in the file uses it. A useful check is that the project compiles with no cast warnings. Beyond that, the first advert's image should still show in the bottom banner, and a tap should still pass that same advert to the detail handler.